The activities still wrap every findViewById call in an explicit cast, such as (RoundedImageView) or (TitleBarView). The IDE and lint flag these as redundant casts, and they clutter view setup. The lookups should read as plain findViewById assignments, and the app should behave exactly as it does now.

In initView, ThreeActivity fetches the title bar and six RoundedImageView tiles with findViewById, and it casts each result to the field's type. Because findViewById is generic in the current SDK, the result type is inferred from the field being assigned, so every cast is redundant. I'm dropping them and leaving the field declarations, IDs and the setOnClickListener(this) wiring untouched. onClick keeps routing by view id, so behaviour doesn't change.

ShowThreeActivity has the same pattern, so I'm cleaning it up too. That covers its initView, and also the list adapter's getView, where the ImageView is found on the inflated itemView. That call relies on View.findViewById being generic as well. If compileSdk were ever below the generic signature, these assignments would stop compiling, so I should check the build config. No new test is needed. A build plus a quick tap through each tile confirms the clicks still work.